The subscription sidebar code still depends on the old `sidebardata.SidebarData` type and its `getData()` accessor. The sidebar component now lives under `sidebar.navigation` with a renamed payload accessor. Update the subscribe sidebar and classify pager adapters so they build against it and keep working unchanged.

Right now `SubscribeSideBarAdapter` imports `sidebardata.SidebarData`. When it looks up a category's position, it walks `items`, casts each one to `SidebarData`, reads the payload with `getData()`, and compares the `SubscriptionTypeBean` id with `typeBean.getId()`. The sidebar type has moved to `sidebar.navigation.SidebarData`, and its payload accessor is now `getCustomData()`, so this code no longer matches the type it relies on. The fix is to change the import and swap each `getData()` call for `getCustomData()`, keeping the null checks and casts as they are. A wrapper or compatibility shim would only keep the old names alive for no gain.

`SubscribeClassifyPagerAdapter` needs the same swap in four places: the page-key builder, the fragment argument bundle, the `switchFragment` null guard and the tag-time loop. Other callers probably exist and still need a search. A test should check that the position lookup returns the right index for a matching id and skips null items and items with null payloads. It should also check that the page key still uses the `magazine_subscribe_classify_` prefix.